The bind overloads in the advert adapter and its price-stat subclass call their index parameter `i`, which reads poorly, particularly in comments that talk about "index i". The parameter should be named `position` in both the base class and the subclass, and behaviour must stay the same.

In AdvertAdapter, the final onBindHolder(RecyclerView.ViewHolder, int i) casts the holder to Holder and hands off to the typed overload. That overload looks up the Advert with items().get(i), stores the same index in holder.position, and sets BR.item. PriceStatAdvertAdapter overrides the typed overload. It reads priceStatAdvertItems.get(i) to set BR.statCategory, then calls super, and its comment describes the constraint as "Index i must exist". The index is an adapter position, and it is already stored in a field named position, so renaming the parameter to position makes the names match.

Java does not use parameter names to resolve overrides, so the rename changes no behaviour and breaks no subclass. I still rename it in the subclass and update its comment so the two files read the same way. Other subclasses may use `i`, and those need a check. No new test is needed, because existing binding behaviour should pass unchanged.